The level-selection test only stores three levels, far fewer than a real level set. That says little about whether the select screen lists every stored level once there are more of them. The test should use a larger set and check that each level appears in order, without writing out every index by hand.

Right now the test puts three StkResBean entries named "关卡0" to "关卡2" under the "level" key in StkResApi.STORE. It then expects the adapter from SelectLevelActivity.getLevelAdapter to hold exactly 0, 1, 2, using a literal Arrays.asList. A list that short would probably pass even if the screen capped or dropped rows past a small count. I'm raising the count to 12. A literal list of twelve indices is noisy and easy to get wrong, so I'll build the expected list of row indices in the same loop that creates the beans. That keeps the expected data and the stored levels in step if the count changes again.

The rest of the flow stays as it is: it taps row 1 and plays that level until the time-out, and row 1 is still valid with twelve entries. The assertion should pin down that the adapter data is exactly the full index sequence from 0 to 11, in order. I need ArrayList and List imports for this.